The Realm security realm can hash a password but cannot check one against a stored hash and salt, even though the realm interfaces now expect it. Also, its factory is never found through the NetBeans Lookup, so the realm never gets created. Both should work.

Realm implements ISecurityRealm and IWritableSecurityRealm. It already passes hashPassword to HASH_TOOL_PROVIDER, but it has no password-check method. The interface probably gained a checkPassword(String, byte[] hash, byte[] salt) that Realm has to override, or it will not compile. The simplest fix is to forward that call to HASH_TOOL_PROVIDER as well. That keeps hashing and checking with the same provider and algorithm, so a stored hash and salt are always checked by the tool that made them. Writing the comparison inside Realm would risk the two drifting apart.

The nested RealmFactory implements ISecurityRealmFactory but carries no registration. Code that looks up factories through Lookup would never see it. Annotating it with @ServiceProvider(service = ISecurityRealmFactory.class) and importing org.openide.util.lookup.ServiceProvider fixes that. The class is public static, which should be enough for the generated service registration, though I still need to confirm it has a public no-arg constructor. A test should check that the right password gives true and a wrong one gives false against a hashPassword result. A second test should check that Lookup.getDefault() returns a RealmFactory instance.